The auth repository's public methods, getAccessToken and getRefreshToken, return an opaque type named i_2 from a package called fo. It also imports AppBehavior from config. Callers cannot tell what that type is, and it does not match the RxJava Maybe type that the token service interface now declares. The signatures should use the real RxJava 3 types and the current AppBehavior location, so the code compiles and reads clearly.

Right now AuthRepository imports fo.i_2 and config.AppBehavior. It declares getAccessToken(refreshToken, refresh) and getRefreshToken(refresh) as returning i_2<RefreshToken2>. Both methods build a fixed-shape cache key, "AuthRepository/getAccessToken/$refreshToken" and "AuthRepository/getRefreshToken" respectively, and pass the work through CachedRequests.cache. TokenService now declares these methods as returning io.reactivex.rxjava3.core.Maybe. The sibling repositories are moving AppBehavior imports to app.behavior as well. As a result, this class's overrides no longer line up with its interface. The fix is to change the imports and return types to Maybe and app.behavior.AppBehavior and leave the bodies alone. The keys, the Locale.ROOT upper-casing and the mapper usage all stay the same.

One alternative is a typealias that keeps i_2 pointing at Maybe. That would only carry the unclear name forward, so I'd rather use the library type directly. I still need to check that CachedRequests.cache actually yields a Maybe here, and that no other caller still refers to fo.i_2 or config.AppBehavior. A compile of the module, plus a test that getAccessToken and getRefreshToken still emit the mapped RefreshToken2 through Maybe, should cover the change.